The text-change callback on TextChangeListener's TextChangeCallback has the unclear name onTextChanged2. It reads like a stray duplicate of the framework's onTextChanged and hides that it routes a change by source ID. Rename it to something descriptive across all bindings, keeping behaviour unchanged.

Today TextChangeListener implements TextViewBindingAdapter.OnTextChanged. Its onTextChanged forwards to host.onTextChanged2, passing the listener's stored position first. The "2" suffix is unclear and says nothing about the first argument being the source ID that bindings such as LoginBinding2 switch on. In ReportIncidentBindingImpl, for example, IDs 1–5 are handed to the ClickListener, TextChangeListener and TripTypeListener instances, and a comment there points readers to onItemClick and onTextChanged2 as the places with matching case labels. I am renaming the interface method to onSourceTextChanged. That keeps the framework's onTextChanged recognisable while stating that the callback is keyed by source.

Because this is an interface method, every implementer has to be renamed together: LoginBinding's empty stub, LoginBinding2, LeaveRequestBinding, StudentFormBinding2 and ReportIncidentBindingImpl. Other TextChangeCallback implementers probably exist, so I still need to check for them. Parameter names and bodies stay as they are, and I'll update the ReportIncidentBindingImpl comment to name the new method. A test should confirm that editing a bound field still reaches the implementer with the right source ID.